The wallet DAOs (AddressDao among them) don't compile against the rest of the app. They import DatabaseHelper from stale packages, read AppState.userEmail instead of AppState.email, and their callers use method names these classes don't provide. They should build and behave as before.

AddressDao imports DatabaseHelper from app.database. The same mismatch shows up across the wallet DAOs, which variously import it from db, data or app.database. The helper that the rest of the code uses lives in com.valmetec.folderlock_v1.db.helper, so I point every DAO at that one class. updateEmail reads AppState.userEmail, but the field is AppState.email, so the stamp it puts on every row of tbl_addressess has to read email instead. The update still has no where clause and still touches every row, and I'm not changing that here.

Callers use addAddress, findById, getLastAddressId, cardNameExists and open, while the class defines insertAddress, findAddressById, getMaxAddressId, existsAddressExcludingId and openWritable. I could rename the existing methods, but other code may still depend on those names. Thin delegating aliases are the smaller step. open maps to the writable open, which is how MembershipDao handles it too. A test should exercise the aliases so they return the same results as the methods they wrap. It should also check that updateEmail writes AppState.email.